The banner ad calls in DisableAdsActivity, MainActivity and ShimejiSettingActivity each cast findViewById(R.id.banner) to ViewGroup, which is now redundant. Lint flags the casts, and each file keeps a ViewGroup import only for them. The wanted outcome is the same banner behaviour with cleaner code and no redundant-cast warnings.

In onResume, DisableAdsActivity passes (ViewGroup) findViewById(R.id.banner) to AdsManager.getInstance().showBanner. The cast is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from showBanner's parameter, so the explicit cast adds nothing. The android.view.ViewGroup import seems to exist only to support that cast. I'll drop both the cast and the import in this file. The same pattern appears in MainActivity and ShimejiSettingActivity, so I'll clean those up the same way and keep the three activities consistent.

Before removing the imports, I still need to check that ViewGroup isn't used anywhere else in each file. I also need to confirm that showBanner takes a ViewGroup, or a type the inference can satisfy, and that the compile SDK provides the generic findViewById. If R.id.banner isn't actually a ViewGroup, it fails at runtime either way. No runtime behaviour changes, so a clean build without unused-import or redundant-cast warnings is enough to verify it.